In the line-type "2" branch of CheckDispatchUtils, the local variables that hold the down-direction first and last bus times are named as if they were up-direction times. That is misleading for anyone reading or changing the dispatch check. The names should match the values they hold, and behaviour should stay exactly as it is.

When getLineType() equals "2", the method reads getDownFirstBusTime() and getDownLastBusTime() into locals called upFirstBusTime and upLastBusTime. Each value replaces firstBusTime or lastBusTime only when TextUtils.isEmpty says it is not empty, and the result goes to checkStatus. The logic is correct, but the "up" names suggest the wrong direction is being read. A later reader could "fix" it to call the up getters and break down-direction lines. So I'm renaming the locals to downFirstBusTime and downLastBusTime.

This is purely a rename. The getters, the isEmpty guards, the assignments and the call to checkStatus all stay the same, and the existing comment already describes down-direction times. The names are local to this method, so nothing outside it has to change. Other files get similar naming cleanups alongside this one, but they are independent. No new behaviour needs a test. An existing check that a line-type "2" station with non-empty down times passes those times to checkStatus, and keeps the defaults when they are empty, should pass unchanged.